In the diary view, switching days quickly can blank out the current day. An older day's load finishes after the user has already moved on, and that stale result clears the list and shows zeroed statistics. Only a load that still matches the selected day should update the display.

Right now the background task records dayId and calls check(dayId) before the network request. When the selection has moved on, it returns null, so resultRecords stays null. onPostExecute never re-checks. It treats the null as "no records", clears the list and shows zeroed statistics, which overwrites whatever the newer selection already put on screen. A task that passes the early check can still go stale during the network call and then write its old rows too.

I'll have onPostExecute call check(dayId) first. If the day no longer matches, it re-enables mTierLayout, because an early return would otherwise leave it disabled, and then returns. That one guard covers both the early bail-out and a result that goes stale mid-request. I'll keep the early check too, since it still saves the network call. The comment at the early check needs updating to say that the list and statistics of the newer selection are left untouched. A test should start a load for day A, switch to day B before it finishes, and confirm that day B's rows and statistics survive and that the layout is enabled again.